The profile edit screen's view model is built directly on the shared stateful holder rather than going through a repository, unlike the other data it uses. It should get its profile data from a dedicated repository abstraction, so that profile loading and saving can be tested and reused apart from global state.

In the DI definition factory, case 0x13 currently resolves a StatefulHolder and a VerificationRepository from the scope and passes both to ProfileEditViewModel. The view model therefore reaches into the shared holder for profile state, while verification already goes through a repository. I want profile data to flow through a ProfileRepository in the app.coroutine7 package instead, matching the verification side. Other factory cases, such as the ProfileCenterViewModel one, still take StatefulHolder directly, and I'm leaving them alone.

At this site the work is small: import ProfileRepository, resolve it with p1.get, and pass it as the first constructor argument. Elsewhere, ProfileEditViewModel's constructor has to change to accept the repository. ProfileRepository also needs its own binding in the module, or the get call fails at runtime. That binding probably wraps StatefulHolder. A test should resolve ProfileEditViewModel through the module and confirm the graph builds, and should check that the view model reads and writes profile data through the repository.